The back arrow in the top bar of the billing screen reached from the account tab has no accessible label. Screen readers and UI tests cannot find it by name, so nobody can confirm it leads back. It should be labelled "Voltar", and the billing test should prove that tapping it returns to the account tab.

Today the shared top bar in `Screens` draws the `ArrowBack` icon inside its `IconButton` with a null content description. The arrow works when tapped, but nothing names it. The billing test in `BillingScreenTest` can only tap things by their text, so it stops after checking "Nota fiscal enviada por e-mail." and the single entry in `nfeEmails`. It never leaves the screen.

I'll give the icon the `onboarding_back` string through `stringResource`, which probably already reads "Voltar". That fixes every screen that passes `onBack` at once, and I don't need a separate label per screen. The test then taps "Voltar" and waits for "agente@example.test", the signed-in user's e-mail that the account tab shows. Seeing that text pins down that the back arrow returns to the account tab and not somewhere else. The class comment should say this too.